MainActionRunnable no longer compiles against the current shared code. The OK dialog's activity reference and the thumbnail helpers have been renamed or moved. The runnable needs to call these correctly again so the OK dialog and thumbnail actions keep working and the build goes through.

Two spots in MainActionRunnable refer to things that have moved. One branch builds an OkDialogFragment with an ARG_ICON argument and hands it the activity through callerActivity. The dialog fragments now take their host through a mainActivity property. PermissionClickListener already assigns pd.mainActivity, and DialogButtonListener reads dialog.mainActivity. So I set dialog.mainActivity instead and leave the arguments and show call unchanged. Case 12 sleeps 30000 ms and then calls createThumbnailBitmapAll as a bare top-level function. StoragePermissionTask now reaches showThumbnailDialog through ThumbnailUtils, so the thumbnail helpers probably live on that object. I should qualify the call the same way.

I am not changing behaviour here. The blocking Thread.sleep stays, and the else branch still calls forceCalcViewFocus. I still need to check that no other caller uses callerActivity or the unqualified thumbnail functions. A test should check that the OK dialog receives the activity and that case 12 still builds the thumbnails.